MainActivityV3StartTest can fail or behave differently depending on which test classes ran before it in the same run. Leftover folders in the camera scan directory carry over between tests and affect the outcome. Each test should start with an empty scan directory so results are repeatable.

MainActivityV3StartTest only cleans up after each test: its @After method removeFolders deletes the receipts and letters folders that this class creates. The scan directory at StorageFragment.CAM_SCAN_DIR is probably shared by other test classes in the same run. Anything they leave there, or anything left by a test that failed before cleanup, is still present when a test here starts. Any assertion that depends on the folder contents then becomes order-dependent.

I plan to add a @Before method that goes through the entries of the CAM_SCAN_DIR directory and removes each one with AppUtil.deleteFile. I am emptying the directory rather than deleting it, because the code under test probably expects the root to exist. The existing @After stays as it is, so this class still tidies up after itself. I will add a short comment explaining why the cleanup happens before each test. One edge case is that listFiles returns null when the directory does not exist. This loop assumes it does exist, which should be checked. The test should confirm that each test starts from an empty scan directory, regardless of execution order.